The tutorial pager now builds its pages from the app.tutorial2 fragments, including Tutorial3Fragment. TutorialClickListener still only accepts the old TutorialFragment, so the third page cannot attach its answer buttons. Make the listener work with the fragment that is actually on screen, so tapping an answer opens the answer screen again.

TutorialClickListener stores a final TutorialFragment along with an int kind. Per its doc comment, either kind opens TutorialAnswerActivity and then finishes the hosting activity, so the tutorial does not stay on the back stack. QuestionPagerAdapter now returns Tutorial3Fragment for position 2. That fragment is Kotlin, lives in app.tutorial2, and imports app.tutorial.TutorialClickListener so it can wire up its own buttons. Those calls will not type-check while the constructor demands TutorialFragment. I am changing the field and constructor type to Tutorial3Fragment and importing it. A shared interface or a plain Fragment type would be more general, but only Tutorial3Fragment constructs this listener now, and the onClick body probably needs nothing from the fragment beyond its hosting activity.

I still need to check whether anything else constructs the listener with the old TutorialFragment, and whether that class should be deleted. A test should confirm that clicking either kind starts TutorialAnswerActivity and finishes the host activity.